The API method that posts to the account-password login endpoint is named as if it checked whether a user has a payment password. Both the login screen and the home screen's silent re-login call it under that misleading name. It should be named for what it does, so callers read correctly and nobody mistakes it for a payment-password check.

In EduApiServer, flagUserPaymentPassword is mapped with @POST("user/login/accountPassword") and takes username, password and requestUri as query parameters. Callers read it back as a LoginBean. In NavigationHomeActivity.isLogin it re-authenticates using the stored "userName" and "paymentPassword" values from MMKVHelper. In LoginActivity it takes the typed account and password. Neither caller has anything to do with payment passwords, so the name is simply wrong. It probably dates from copy-paste of another endpoint's declaration.

I'll rename the interface method to loginAccountPassword and update both call sites. The annotation, parameters, return type and the requestUri argument stay untouched, so the request on the wire is identical and this is a pure rename. It's worth searching the project for any other references to the old name, because Kotlin and Java callers would break at compile time. I'm leaving the oddly named "paymentPassword" storage key alone, since renaming it would orphan values already saved on devices. There's no behaviour to test beyond the build succeeding and login still working.